When a splash ad loads and starts showing, the load timeout still fires a few seconds later and ends the ad. Cold-start and hot splash screens are then cut short, or move on, while the user is still looking at the ad. Once an ad is shown, it should stay up until it closes normally, and the timeout should apply only to loading.

ListenerDelegate forwards ad events to the request's listener. Right now only failure and close call timeoutHandler.removeMessages(1), so timeout message 1 stays queued after onSplashAdShow or onAdViewReady. That means a successfully displayed ad can still be torn down when the load timeout expires. The timeout is meant to guard against an ad that never arrives. Once the ad has a view or has been shown, loading is over, so both callbacks should also cancel message 1 before forwarding. Removing the message more than once is harmless, so calling it from view-ready, show and later close is fine. I am cancelling in the delegate rather than having each splash activity ignore the timeout, because the delegate already owns cancellation for the other terminal events.

In AdsTest, after the ad TextView appears, the test should advance time past the 3.5 s timeout with idle(4000). For the cold splash, it checks that no extra activity has started. For HotSplashActivity, it asserts the activity is not finishing yet. After that, the test waits for the normal close to finish it.